The settings screen only edits preferences. Users have no way to save the app's databases, such as their task lists, or to get them back later, so a reinstall, a device change or a bad sync can lose data for good. The screen should offer backup and restore entries that copy the databases to external storage and back again. If the app does not yet hold permission to write external storage, it should ask for it and then finish the operation once the user grants it, rather than failing silently.

Right now SettingsActivity only calls addPreferencesFromResource in onCreate, so any "backup" or "restore" entry would just go to the default handling and nothing would happen. The copying logic belongs beside the sync code. TCPcppfree exposes backupDatabases and restoreDatabases taking a context, and the activity only has to route the clicks there. I will override onPreferenceTreeClick, map the keys "backup" and "restore" to two request codes, and hand any other key to the superclass so the existing preferences keep working.

Writing to external storage needs WRITE_EXTERNAL_STORAGE at runtime. If checkSelfPermission reports it granted, I copy right away. Otherwise I call requestPermissions and reuse the BACKUP or RESTORE constant as the request code. That way onRequestPermissionsResult knows which operation to resume without extra state. That callback copies only when the results array is non-empty and its first entry is PERMISSION_GRANTED, so a denial or an empty result does nothing. I considered a single request code with a remembered pending action, but that state would not survive the activity being recreated, and the request code carries the intent for free.

The test in SettingsTest has to pin down the whole round trip. First insert a task list titled "Home" through TaskListsContract.TASKLISTS_URI. Click backup without the permission, then check that the last requested permission is WRITE_EXTERNAL_STORAGE. Grant it through the shadow application and feed the result back with the recorded request code. Next, update the title to "Work" and confirm the change took. Click restore, which now goes straight through because the permission is granted, and assert the title reads "Home" again. This checks that the deferred backup actually ran and that restore replaces live data. A small listTitle helper reads the first row's title.